LectureInfoPresenter still logs through the LogUtils utility from libquickstart, but the library's logging helper is now LogUtil. The presenter should use the current helper so it compiles against the library and its play-progress logs keep working.

Right now the presenter imports com.alvevik.libquickstart.util.LogUtils. It calls LogUtils.log(getClass(), ...) in the onResponse and onError callbacks of the recordPlayProgress request. Those log "recordPlayProgress success" and "recordPlayProgress failed". The library now exposes the helper as LogUtil. This file has to follow, or it will probably stop resolving the class. The fix is a straight rename of the import and of both call sites. I keep the log(Class, String) signature and the message text exactly as they are.

One thing to watch: the existing comment already says getClass() inside the anonymous callback gives the callback's class, not LectureInfoPresenter, so the log tag comes from the callback class. I am not changing that here, so the tag behaves the same as before. The rest of the project still needs a check for leftover LogUtils references. The important test is that this file compiles against the library with the renamed helper.